The Context extension that measures a network image's size is named computerImgSize, which reads like a typo for "compute". It should carry the correct verb so the API reads naturally and is easy to find. Callers such as the present-pack banner resizing must keep working unchanged.

The extension Context.computerImgSize(url, callback) in the utils package measures a remote image and reports a Size through an optional callback. It returns early when the url is empty. The name is a misspelling of "compute". In PresentPackFragment, onReSizeBanner calls it on Bo.context for imageUrls[index] and then recurses with index + 1 from inside the callback, so the images are measured one after another.

I am renaming the function outright to computeImgSize rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two names for the same thing, and everything that calls the function is probably inside this project anyway. The signature, the empty-url early return and the callback behaviour stay the same. Every import and call site has to move to the new name, including this fragment. The other callers still need a look so the build stays green. Since behaviour does not change, a successful compile is the main check. A test that checks the callback is invoked in order during banner resizing would pin the sequencing down.